After a one-time reminder has fired, the task editor shows "本次提醒已发送（一次性）。". Nothing yet checks what it says once the user switches the reminder off and back on. That is a new reminder, so the editor should say saving will remind again, not that it was already sent.

The test that opens an already-reminded task ("借书") currently stops after checking that the editor reports the one-time reminder as sent. That leaves a gap. If the editor decides "already sent" from a per-task flag alone, instead of matching the sent reminder against the time now being edited, a user who re-arms the reminder would be told wrongly that nothing more will happen. I still need to check how the editor makes this decision. Whatever it does, the test should pin down the behaviour users expect.

I extend the same test rather than write a new one, because the sent state is already set up there. I click the tag "todo_reminder_switch" twice, which switches the reminder off and then on, so its time becomes now. I run frames after each click so the UI settles. Since "now" is not in the future, the expected hint is "时间已过，保存后会立即提醒一次。" and not the sent message.